In the app drawer's list view, tabs other than "APPS" no longer line up with the drawer's fields. Category tabs should show that category's apps without folders. A tab whose name matches no category should fall back to all apps and folders, as "APPS" does.

In its tab handling, AppListView reads appsCustomizePagedView.categories and appsCustomizePagedView.apps. It matches each AppCategory by name and adds its apps. AppsCustomizePagedView exposes its apps as mApps and its drawer groups as mCategories. AppsGridPage already matches categories on category.title and reads category.items. So the list view refers to field names that differ from what the paged view and the category type appear to use. I am aligning AppListView with those: iterate mCategories, compare tabName against appCategory.title, add appCategory.items, and fall back to mApps. I could instead add alias fields on AppsCustomizePagedView or AppCategory. That would leave two names for the same data, so renaming the references is cleaner. AppsGridPage gets the same switch from categories and apps to mCategories and mApps.

The control flow stays as it is. A matching category clears appsSortNewSecond so no folders appear. With no match, or on "APPS", all of mApps is shown together with getSortedApps(). AppCategory may still carry name or apps fields. That needs a look before anything relies on them. A test should check three things: a category tab lists exactly that category's items and no folders, an unknown tab name shows every app plus the sorted folders, and "APPS" behaves like the fallback.